The now-playing screen and the lock-screen player use names that describe the wrong thing. The method that runs on every resume is named for volume, yet it puts the saved playback progress back onto the stored song and redraws the player. In the main player, a field that counts skips carries the same name as the player's real repeat setting, so readers confuse the two. I want names that say what the code does, matching across both screens, with comments updated to match. Playback, resume and skip behaviour must not change.

In the main activity, `refreshVolume` reads `PlayQueue.getSavedProgress`, loads the current song with `PlayQueue.loadCurrentSong` and, if it is not null, writes that value into `song.score`. It then calls `updateNowPlaying(false)`. Despite its name, it never touches volume, and its local `currentVolume` is misnamed too. The comment next to `PlayQueue.saveProgress` names this method as the one that restores progress, so its wording depends on the method's name. The lock-screen activity has the same pattern under `refreshPlaybackVolume`, called from its `onResume`, plus a comment saying resume reaches `startProgressUpdates` through that method.

The second name is the activity's public `repeatMode` int. The next and previous handlers step it from 0 up to 3 and then wrap to 0. An existing comment already has to explain that it is separate from `PlayerManager`'s `repeatMode`, which the repeat button sets. Any name that needs such a comment is a trap. I'm renaming it to `trackIndex`, since it is a position that cycles through four values. I'm also rewording the comment to say the field is unrelated to the player's repeat mode, not a separate copy of it. Removing the field would be a bigger decision. It is public and still drives the skip handlers, so I'm only renaming it here.

I'm giving both activities the same method name, `restoreProgress`, and calling the local `savedProgress` in each. A reader moving between the two screens then sees one idea under one name. In the lock-screen version the value still comes from `PlayQueue.getSavedVolume`, and I'm leaving that call alone because this work is about names only. Whether that getter reads the same stored value as `getSavedProgress` still needs a separate look. The comments in both files that mention the old method names need updating so they don't point at names that no longer exist.

All of these members are public, so before renaming I need to search the whole project for other references. That includes `refreshVolume`, `refreshPlaybackVolume` and the activity's `repeatMode`. Reflection-style or string-based lookups would not show up as compile errors, so the search has to be textual as well as a build. `PlayerManager`'s own `repeatMode` must stay untouched. A blanket find-and-replace on `repeatMode` would break it, so that rename has to be limited to the activity field.

Behaviour should be identical, and tests should pin that down. On resume, each activity should still load the saved song, set its `score` from the stored progress and redraw the track info. Pressing next or previous on the large player should move the counter 0→1→2→3→0 and still save the current song through `PlayQueue.saveCurrentSong`. Toggling the repeat button should not change that counter, and skipping should not change `PlayerManager`'s repeat mode. A clean build after the rename confirms that no callers were missed.